The noise profile collector is hard to read in two places. The field holding the progress listener has an unclear name, `listener2`, that says nothing about its role. The starting energy of each candidate slot is a bare float literal whose meaning (the largest int value) is not obvious. I want both to read clearly, so the code says what it means, while collection, progress callbacks and the final noise floor stay exactly as they are.

`NoiseProfileProcess` stores the listener passed to `setProgressListener` in a field named `listener2`. It calls `onProgress(acceptedFrames, maxFrames)` on it whenever a frame displaces the highest-energy candidate, and `onDone()` once the noise floor is averaged. The "2" suggests there is a first listener, but none exists. I will rename the field to `progressListener` everywhere: the declaration, the assignment in the setter, and the two null-guarded uses. The field is private, so this stays inside the class. The Czech doc comment on it already calls it the progress listener, so it can stay.

`Candidate.energy` starts at `2.1474836E09F`. The comment explains that it starts high so the first non-silent windows displace the empty slots, but the number itself hides where it comes from. Writing `Integer.MAX_VALUE` states the intent. I checked that the value does not change: converting 2147483647 to float rounds to 2^31, and the literal 2147483600 also rounds to 2^31, because floats in that range are spaced 128 apart and 2^31 is the nearest. So the comparison `energy < candidates.get(candidateLimit - 1).energy` behaves the same. I prefer this to `Float.MAX_VALUE`, which would change the starting value.

A test should feed frames through `addFrame` and check two things. First, a listener set beforehand still receives every progress call and exactly one `onDone`. Second, the first positive-energy frames still replace the initial slots.